The null-parameter checks in CarsBoxSubscriptionSerializer and in many other classes go through a project-local RuntimeChecks helper. This duplicates what the Kotlin standard library already provides. Parameter checks across the codebase should use the standard Kotlin runtime check instead, so that behaviour and the failure raised for a null argument match the rest of the Kotlin ecosystem.

Today, in deserialize, CarsBoxSubscriptionSerializer calls RuntimeChecks.checkNotNullParameter(decoder, "decoder"). It then decodes a list of CarSubscriptionEntity and builds the subscription through the constructor with mask 6. serialize checks encoder and value the same way and then delegates to CarsBoxSubscription.Companion.serializer(). I want to keep the parameter names passed to the checks and leave the decode and encode logic untouched, so only the helper class behind the call changes. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so it replaces the call directly. I prefer it to rewriting RuntimeChecks, because the standard version is what Kotlin code expects and it keeps one source of truth.

The same swap applies to CloseableScope, KoinInstaller, the mappers, the navigators, LetterSpacingSpan, TransformingSequence and others. Each needs the Intrinsics import added. Extension receivers keep the "<this>" label and lambda parameters keep "it". After the sweep, RuntimeChecks probably has no callers left, but that still needs a check. A test should pass null for decoder, encoder or value and assert that an exception is thrown naming that parameter. It should also show that a normal round trip through serialize and deserialize still works.